The drawer menu fragment's menuOpen carries reload bookkeeping that never reloads anything. It only updates a private timestamp that nothing uses, while its comment claims it handles pending reloads. Make this hook an honest no-op, with documentation saying why, so readers aren't misled.

Today menuOpen compares the static menuCallReloadLastTime against a private menuLoadTime. When the first is newer, it stamps menuLoadTime with the current time and does nothing more. No rows are rebuilt and no adapter is notified. The field exists only for that comparison, so the whole branch is dead weight, and the comment "Takes a reload asked for since the menu was last loaded" promises behaviour that never happens. The rows of the forum drawer menu are probably drawn by the home part's menu screens, which would be why this fragment has nothing to refresh.

I could wire up a real reload here, but this fragment holds no rows, so there is nothing to reload. Instead I'll empty the method, drop menuLoadTime, and write a comment saying the base activities call it on each drawer open and that it intentionally does nothing. The method stays because the base activities call it. I'm keeping the static menuCallReloadLastTime and chooseMenu because other code may still read or write them, though that needs checking. No meaningful test applies beyond confirming menuOpen is callable without side effects.